The terms use case declares its observable with an unclear type, `p_2`, imported from `sc`, instead of the standard RxJava `Observable`. It should expose a real `io.reactivex.Observable` so that callers and the other paywall use cases share one readable reactive type.

Today `GetTermsUseCase.buildUseCaseObservable` returns `p_2<Pair<List<Term>, List<BundleResources>>>` and builds it with `p_2.fromCallable`. Inside the callable it loads the terms first and then looks up the bundles for them. The `p_2` name says nothing about what it is. The use case also sits beside siblings such as `SendLogUseCase` and `CallComposerWithOfflineUseCase` that are being moved to `io.reactivex.Observable` at the same time. I'll switch the import and the return type to `Observable` and use `Observable.fromCallable`. The body stays as it is, so terms and bundles still come back in matching pairs.

This only holds if the `UseCase` base class declares `buildUseCaseObservable` with `Observable`. That still needs a look. `TermsAndPricesFetcher` is also being moved to consume the result through a `DisposableObserver`, so it should line up. `TermsRepository.getTermsBundle` now returns a non-null `List<BundleResources>`, which matches the pair type. A test should subscribe to the use case and check that it emits one pair of terms and bundles. It should also check that an `IOException` from `getTermsNames` comes out as an error through `onError`.